CroppedResult, the crop outcome holding the cropped bitmap and the params describing the cut, should live in a package that reflects its role as crop data. The photo editor view should pick it up from there. The editor also needs a shared default value for its edit-mode safe area.

PhotoEditorView currently imports CroppedResult from a package named cropresult. The class is being defined in a new cropdata package. That version holds a nullable bitmap, which is the source itself when nothing was cropped, plus the CropParams from crop.gesture. The fix here is to repoint the import to cropdata.CroppedResult. I am not touching the call sites, because the class keeps the same simple name and the import should be the only thing that changes. Other places that import it from cropresult, and whether the old class is dropped or kept, still need a look.

I am also adding a companion object to PhotoEditorView with DEFAULT_EDIT_MODE_SAFE_AREA set to 0. A named constant on the view's class lets callers and subclasses share one default safe area instead of repeating a bare 0. It is a compile-time const, so it has no effect on how the view runs today. A test should build the view and drive a crop through it, to confirm that CroppedResult resolves from cropdata and still carries both the bitmap and cropParams.